The HTTP helper methods leak resources. Each call to fetchText, fetchBytes or postText opens an HttpURLConnection and never disconnects it. The response readers and the POST output stream are not closed when a read or write fails partway. postEntity creates a new HttpClient on every call and never shuts it down. Under repeated use, sockets and file descriptors pile up. postText also mangles any request body that is not plain ASCII, so such text does not arrive intact. Every path, success or failure, should release what it opened, and POST bodies should arrive as UTF-8.

Today fetchText, fetchBytes and postText each open an HttpURLConnection, set a connect timeout and method, read the status, and on a 200 drain the body into the caller's holder. Any exception is caught and logged, and the current response code is returned. None of them calls disconnect on the connection. fetchText and the read side of postText never close their BufferedReader, and fetchBytes never closes its InputStream. postText closes its DataOutputStream only after a successful write and flush. If anything throws before that point, the stream stays open. postEntity builds a DefaultHttpClient per call and simply drops it, leaving its connection manager alive. The cause in every case is the same: cleanup lives only on the happy path, or does not exist at all.

The fix is to make cleanup independent of how the method exits. For the streams, I'll wrap each reader, input stream and output stream in try-with-resources, so they close on both normal completion and exceptions. I could add explicit close calls in a finally block instead. That needs null checks and nested try blocks for each stream, and gets noisy. For the connection and the HttpClient, try-with-resources does not fit, because neither is Closeable in the way I need. So I'll hoist the variable above the try as null, assign it inside, and in a finally call disconnect, or getConnectionManager().shutdown() for postEntity, guarded by a null check. The same pattern applies in ScreenUtils.fetchUrlContent and copyFile and in DownloadTask.downloadFile, so those get matching treatment.

postText currently uses writeBytes, which keeps only the low byte of each char. Any character outside ASCII is therefore corrupted on the wire. The reading side already decodes the response as UTF-8, so I'll send the body as data.getBytes("UTF-8") through write and keep the flush. A server that expects something other than UTF-8 would now see different bytes for non-ASCII input. Probably that matches what callers intended anyway, but the endpoints it talks to still need a look.

Calling disconnect probably stops the underlying socket from being reused for keep-alive. For these one-off calls I'd rather release things predictably than rely on pooling I don't control. Behaviour the callers see should stay the same. The holder is still assigned only after the whole body has been read, and the reader closes when its block ends, before the finally disconnects. A non-200 status still leaves the holder untouched and returns the code. postText with a null holder still posts without reading. A malformed URL or a failure in openConnection leaves the connection null, which the guard in finally handles, and -1 is still returned. The catch-and-log blocks stay as they are.

A few edge cases remain. If reading fails after the status arrived, the method still returns that status with the holder unset, exactly as before. For postEntity the response entity is consumed inside the try, before the connection manager shuts down, so shutting down in finally does not cut off the read. I need to confirm that nothing later in that method touches the client after the try.

For tests, a local server is the simplest harness. A 200 with a multi-line body should produce the joined text in the holder. fetchBytes should return the exact bytes. A non-200 should leave the holder unchanged and return that code. A malformed URL should return -1 without a NullPointerException from the finally. A POST containing non-ASCII text should reach the server as its UTF-8 bytes. A loop of many calls should not grow the count of open sockets or descriptors.